The content-mode test checks which video preference (OMV preferred, ATV preferred, or the don't-play-video override) gets picked, but it does so by handing fabricated sequencer events straight to the controller's playback-state handler, with the "don't play video" flag passed in by hand. That misses whether a real watch command, answered by a real player response, ends up in the same mode. The test should start the app and play each video through the normal command routing against a local server, so the selected mode and the logged mode changes reflect what users actually get.

Today the test's `load` helper calls `controller.playbackStateHandler.onPlaybackEvent` twice, once with a NEW stage and once with VIDEO_PLAYBACK_LOADED, and it passes a `dontPlayVideo` boolean that the test chooses. The "No playlist type" cases pass `true` on their own, which is not something a user can do. The audio-only case builds a bare `PlayerResponse` with `audioOnly` set. The ATV toggle is taken from `c.audioModeStateProvider`, and nothing in the test shows that this is the object the controller reads. So the test checks the selector's rules in isolation, not the path from a watch command to a mode.

I want each check to go through the router. I'll start the activity with `PlaybackControlTest.startedWith(watch("v0"))` and keep its `commandRouter`. A `LocalServer` answers "player" requests with `PlaybackControlTest.response(id)`, marks ids starting with "a" as audio-only, and sets bit 8 in `bitField0_`. I'm not sure what that bit means, so I'll check that the response needs it before the audio-only flag counts. The helper becomes `play(endpoint)`: route it with an empty map, then read `selector.getMode()`. The audio-only case becomes video "a3" instead of a hand-built response. I'll take the ATV toggle from `controller.atvPreference`, so flipping it changes the state the controller actually uses. The server gets closed in an `@After` method, and `logged` is cleared in an instance initializer so the warm-up "v0" playback doesn't count.

The old rule that an ATV video type keeps the caller's don't-play-video choice can't be reached by passing a flag any more. I'll show it the way it happens for real. Turn the pref on and enable ATV, and "v4" gets DONT_PLAY_VIDEO_OVERRIDE. Turn the pref back off, and "v5", with an ATV video type, still stays in DONT_PLAY_VIDEO_OVERRIDE because the player is already playing no video. Then "v6", with an OMV type, goes back to OMV_PREFERRED. After that I set the pref to true again before turning ATV off, so the existing check that turning ATV off clears the pref still tests something.

The playlist-endpoint case has no video id to ask the server about. For it I'll post the NEW and VIDEO_PLAYBACK_LOADED events on the `PlaybackCoordinator`'s own `eventBus`, taken from `c.playbackControlsProvider`. That still goes through real event dispatch rather than calling the handler directly. Then I assert ATV_PREFERRED.

The logged sequence changes. The first two plays now log OMV_PREFERRED and then ATV_PREFERRED back to back, so the ATV entry moves from index 2 to index 1. The total goes from 7 to 8, because the extra v5/v6 steps add a mode switch. I'll assert the exact count and those two positions so that a missing or extra mode event shows up.

Other tests will need the same setup. `PlaybackControlTest` has to expose `watch`, `response`, `players` and `startedWith` at package level, and `PlayerPageTest` and `PlayerLoggingTest` move to the real-activity setup in the same way. What this test should pin down: the playlist content type beats the response, an audio-only response forces ATV, the don't-play-video pref only counts with ATV on, the override is kept for ATV-type videos but not OMV ones, and turning ATV off clears the pref.